The runtime's text input component is currently called Text_Box. That does not match the name App Inventor uses for it, TextBox, so the withdraw screen and its tests spell the type in an odd way. The component type should be TextBox everywhere it is imported, registered or cast. The screen must behave exactly as before: the player ID box still enables Withdraw, the per-card boxes still count packs, and the reset to "0" still works. The existing instance names such as Text_Box1 must keep working, because handlers and tests look components up by those names.

Today the withdraw form imports Text_Box from the runtime package. It registers the player ID box and one box per entry in CARD by passing the type string "Text_Box" to addComponent. Every access then goes through the generic lookup, as in withdraw.<Text_Box>component(...) or this.<Text_Box>component(...). These accesses set the hint, read the text in quantity(k), write the incremented count in addPack, enable Button1 in Text_Box1$OnTextChanged, and clear the boxes to "0" after a request is sent.

The runtime class is being renamed to TextBox, so every one of these references has to follow. The compiler will catch the import and the generic arguments. It will not catch the type strings handed to addComponent. Those are probably resolved to a component class by name at run time, so I have to change "Text_Box" to "TextBox" in both addComponent calls, including the one inside the loop over CARD. If I miss one, the code still compiles but fails when the screen is built.

I am deliberately keeping the instance names Text_Box1 and Text_Box2 plus the card suffix. The event handler is named Text_Box1$OnTextChanged, and dispatch probably matches handlers by instance name and event name. FormTest also calls dispatchEvent with "Text_Box2" as the name. Renaming the instances would mean renaming handler methods and reworking lookups in several places for no behavioural gain. The type name and the instance name are separate things, and only the type is wrong.

I also considered keeping a Text_Box alias next to TextBox so that nothing has to change at once. I would rather not do that. It leaves two names for one component, and the generic lookups would have to pick one of them anyway. A clean rename keeps a single spelling and matches the standard name.

Nothing about behaviour should shift. The hint text "Enter your player ID" stays the same. quantity still treats a blank box as 0 and lets Long.parseLong throw on other text. addPack still writes quantity(k) + 1. The send path still shows "Choose at least one pack." when the total is zero, and otherwise shows the request message and resets each card's box to "0". After that, Clock1's timer is still turned on.

The tests change in step. WithdrawTest's box helper, the player ID test and the send test now use TextBox. FormTest's dispatch tests do the same. These tests should confirm four things. First, components looked up by their unchanged instance names come back as TextBox. Second, typing a player ID still enables Button1. Third, dispatchEvent still runs only the bound component's OnTextChanged handler. Fourth, a non-numeric entry such as "many" still makes dispatch return false and show a runtime error. Other screens or runtime code that still use the old type string or class probably need the same sweep, so I will search the project for any remaining Text_Box type references.